The auto fingerprint test logs a pass/na/fail line but never records a verdict the way the other auto tests are starting to. Its classification also depends on the whole result message, so text in the type or stored value can produce the wrong outcome. It should record a proper PASS/NA/FAIL from the sensor's result alone.

Right now the fingerprint test builds result_msg, sends it, and then checks result_msg.contains("pass") first, then contains("na"), to pick which "[total count]" line to log. Because result_msg also carries the type and a stored value, a "pass" or "na" anywhere in those pieces steers the outcome. For example, a value that happens to contain "na" turns a real fail into na. Nothing is recorded beyond the log line, while sibling tests like WirelessPowerSharing and FileReadWriteSpeed now call setGdResult with a Defines.ResultType.

I'll keep the same pass-then-na-then-fail order but test fp_result, the sensor's own answer, instead of the composed message. In each branch I'll call setGdResult with PASS, NA or FAIL next to the existing log line. SendResult(result_msg) stays unchanged, so the reported string is the same.

One thing still needs care. contains("na") on fp_result could match a longer word, so it's worth checking which values the sensor actually returns. A test should pin down that a fail fp_result records FAIL even when the type or stored value contains "pass" or "na".